The splash screen does not handle two cases well. When the configuration request fails or times out, it stays on screen with no message, and the user is stuck. When the user backs out during the splash delay, the app may still contact the server later and open the next screen. A failed check should show an error and close the splash. Leaving early should start nothing afterward.

Today onCreate builds a local Handler and posts a runnable that runs after SPLASH_TIME_OUT (2500 ms). That runnable checks the server configuration. The Volley error listener only logs, and its comment says the splash screen stays open on network failures and timeouts. Nothing removes the posted runnable, and nothing cancels the request. So if the activity is destroyed during the delay, the runnable probably still fires, sends the request, and its callbacks may start an activity or show a dialog on a screen that is gone. I'll move the handler to a field so that onDestroy can call removeCallbacksAndMessages(null). I'll also tag the request with the activity and call cancelAll on the same queue from onDestroy. Tagging is better than keeping a reference to the request, because the request may not exist yet when the user leaves. In the error listener I'll show a "Some error occured" toast and call finish().

Tests should pin down both paths. When the config endpoint is unreachable, the splash should finish, the last toast should read "Some error occured", and no activity should be started. When back is pressed and the activity is destroyed before the delay ends, idling past 2500 ms should show no requests reaching the test server and no started activity.